The house-service order controller has several correctness problems. Orders looked up by id are not checked against the caller's company, so a request can act on another company's order. The production value is computed from the order's stored quantity rather than the quantity just submitted. Commission bounds that are not configured cause a failure instead of being ignored. Worker availability is checked against the old booking time rather than the new one. The order event is fired even when an audit is rejected. Each of these should behave as the request intends.

Several handlers load a `HouseServiceOrderEntity` with `_houseWorkerOrderLogic.get(id)` and check only for null. The lookup by code already passes `platformUser.getCorpId()` to `getByCode`, so lookups are clearly meant to be scoped to the company. The by-id paths skip that scoping. In the save path, and in the handlers that answer `-10` / "参数错误", I compare the entity's `getCorpId()` with the caller's company and treat a mismatch exactly like a missing order. In the save path that means setting the entity back to null, so the existing "not found" flow takes over. In the handlers it means returning the same error code. The last handler, which says "服务订单不存在", compares against `corp.getId()`, because that is the company object it already has. I use `Objects.equals` because the corp id is probably a boxed type and `==` would compare references. Giving a mismatch the same response as a missing order also keeps the reply from revealing that an order exists elsewhere.

For the payment calculation, `payment` is currently `actualPrice * houseWorkerOrderEntity.getGoodsValue() / 100`. The log line right after it already prints `bean.getGoodsValue()` as the quantity, so the request value is what is meant. The stored entity value is probably either not yet updated from the bean at this point or stale from an earlier save. The `/100` implies the quantity is kept scaled by 100, so I scale the bean's value with `Math.round(bean.getGoodsValue() * 100)`. Rounding before the multiply keeps a fractional quantity like 1.5 from producing float noise. Someone still needs to check that `bean.getGoodsValue()` cannot be null on this branch, and that the entity's stored goodsValue is set consistently elsewhere.

The commission ratio check compares `bean.getCommissionRatio()` with `pdserviceEntity.getCommissionMinRatio()` and `getCommissionMaxRatio()`. If either bound is null, unboxing throws, and the whole request fails instead of returning the friendly "提出比例有误" message. I treat a null bound as "no limit on that side". I do not default it to zero or a hundred, because that would invent policy the service never configured.

In the worker-assignment path, `canUserWorker` is passed `houseWorkerOrder1.getBookTime()`, which is the booking time already on the order. When the request changes the book time, attendance should be checked against the new time in `bean.getBookTime()`. It is worth checking whether the bean's book time can be absent on this path. If it can, it probably needs a fallback to the order's existing time.

In the audit handler, event 4098 with an `OrderEventBean` is fired whatever the audit outcome is. Downstream listeners probably assume the order has been approved. I fire it only when `auditStateEnum` is `Pass`, and I leave the update and cache clearing unconditional, since a rejection still has to be saved.

Tests should cover these cases. Each by-id endpoint returns `-10` for an order id that belongs to another company, and the save path does not update that order. Payment reflects a changed quantity, including a fractional one. A service with null min or max commission accepts any ratio above 1 on the open side and still rejects one outside a configured bound. The attendance check sees the new book time. A rejected audit saves its state without firing 4098, and a passed audit fires it.